The program editor's Epoxy controller imports its generated list-item models from a `listitems` package. The diary viewer imports its models from a separate `models` package. These models are meant to live in one shared package. The controllers' fluent builder calls (id, listeners, fields) need to resolve and compile against that single location.

Right now this editor controller pulls AddProgramDayHeaderModel_, AddProgramGroupHeaderModel_, AddProgramEmptyItemModel_, AddProgramSetItemModel_, SetExerciseModel_ and BlankFooter300dpModel_ from `listitems`. The diary viewer uses a different `models` package for its own set. The underscore classes are what the controllers call fluently, chaining id(...) and setters such as dayOverflowListener or groupOverflowListener. Since the annotation processor isn't run, those setters must exist as real source in one known place.

My plan is to consolidate them under app.epoxy.models and point each controller's imports there. Otherwise I would keep two half-populated packages in sync. Because the controller code uses the same class names, its body shouldn't need edits; only the imports change. Each model_ needs id(long) and id(CharSequence, long) overrides that return the subtype, so chaining keeps its type.

Some things still need a look. Other controllers that import from `listitems` or `models` probably need the same import change. I also need to confirm that every setter they call exists. A compile of both controllers is the real check.